Toggling a clean zone currently goes wrong in two cases. If the map id is unknown, every map is wiped from the state. If a zone is deselected while no other zone is selected, the app crashes. Both should leave the state sensible instead: maps unchanged, zone in place.

In CleanZoneReducer the selected map is looked up by mapId. When that lookup fails, updatedMaps becomes emptyList(), so a single stale or wrong id wipes every map from the state. The other bug is in the deselect path. When !isSelected, newIndex comes from zones.indexOfFirst on lastZone's id. If no zone is selected, that returns -1. moveItem then walks down to index 0 and writes at -1, which throws.

For the first case I return maps unchanged. A reducer should not lose data because of a bad input. For the second, I fall back to currentIndex when indexOfFirst gives -1. The existing newIndex != currentIndex guard then skips the move entirely, so the zone stays where it is. This is simpler than special-casing moveItem or clamping to 0, which would wrongly move the zone to the front. Tests should cover three things: an unknown mapId keeps the maps list intact, deselecting when no other zone is selected neither throws nor reorders anything, and a normal deselect still moves the zone to the end of the selected block.